The native ad manager's VIP check still calls the member-info accessor under its old name, which no longer matches the member callback API. It should use the current cached accessor, so the build works again and VIP members still see no ads.

In `NativeAdManager`, both `showAd` and `preloadAd` read the member info from `MemberCallback` first. If the result is non-null and `isVip()` is true, they set `adCard` to null, log a message and skip showing or loading the ad. The logic is fine. The trouble is the call itself. The accessor on `MemberCallback` is probably now exposed as `getCachedMemberInfo`, in line with the other renames under way (`ImageLoader.load`, `ViewThemer` moving to `util`). So both call sites have to use it. I'm only switching the call, not adding a wrapper or keeping the old name alive. Two small call sites don't justify an alias.

The null case stays as it is: with no member info, both paths go on as for non-VIP members. I still need to check that the cached accessor returns the same `MemberInfoRes` type, and that it doesn't return stale or unset data in a way that changes when ads are suppressed. A test should cover three cases. A VIP member drops `adCard` in both methods. A non-VIP member proceeds. Missing member info falls through to the normal ad path.